The camera home screen's playback menu opens recordings for the first entry and the album for the second. Picking the third entry, the media saved on the phone, does nothing. Users should be taken to that camera's locally stored photos and videos so they can browse them.

In the MaterialDialog selection callback, onSelection builds a Bundle carrying "cameraSn". It starts CameraRecordActivity when which is 0 and CameraAlbumActivity when which is 1. Any other index falls through silently, so the third entry has no handler. CameraLocalMediaActivity already exists and reads "cameraSn" from its extras, which the test's old manual launch shows. Wiring it to index 2 with the same bundle follows the existing pattern and needs nothing beyond another branch. I keep the if/else chain rather than a switch, and I leave other indices as no-ops. I update the comment to name item 2.

The dialog's item list probably needs a third label, and its position must match index 2. That still needs a look. The test should reach the local media screen through the menu, via playbackMenu(home, 2), instead of launching it directly. That confirms the branch opens CameraLocalMediaActivity and that the serial is passed through.